The settings accessors are named inconsistently across the app. The current user id, the dashboard goals order, language saving, the imperial-units check, the temporary-posts flag and the last pause time are each read through different verb styles. We want one consistent naming so callers stay predictable and easier to maintain.

In this adapter, tapping an expanded item opens WorkoutDetailsActivity.startLocalWithFocus with the current user's id. That id is read through the settings getter getCurrentUserId. Non-expanded items use the move's subject id instead, and do nothing when there is no subject. The settings object is probably being reworked to give its accessors uniform names. Here that means the user id getter becomes getUserId, so this call site has to follow. The branching and the other arguments stay as they are, and so does the subject path.

Elsewhere the same rename hits EarningsViewHolder. The imperial checks isImperial, useImperialUnits and usesImperialUnits all collapse into isImperialUnits. getGoalsOrder becomes getDashboardGoalsOrder, setLanguages becomes saveLanguages, areTemporaryPostsAllowed becomes isTemporaryPostsAllowed, and getWorkoutLastPauseTime becomes getWorkoutsLastPauseTime. I still need to check every caller and the settings class itself, so nothing references the old names. A test should confirm that tapping an expanded item passes the stored user id, same as before.